The study view model no longer lines up with the rest of the PACS screen. It still uses old names for the search form fields, the study UID, the settings and connection state, and the local-study and form-validation helpers. Java UI code such as the load-studies action cannot reach its state or container. Loaded series are recorded only as "completed", so their contents are lost, and a new transfer never shows a retrieving stage. The view model should work with the current state types, keep fetched series, and report transfer stages correctly from start to finish.

Today the view model is written against names the project no longer uses. It reads study.uid, form.patientName, form.dateFrom and form.dateTo. It takes settings from fileStorage.settingsState and PACS config from repository.sharedState, and it pulls pacsState and dicomConnectionState off repository.status. It imports LocalStudy from app.pacs and validateForm from the UI utilities. The UI state it works with is the Java PacsUiState and TransferState, whose fields have different names from the ones used here. Those are formErrors, resultsServerId, series and transfer, plus a stage enum, SendState.

I want to change as little of the body as I can, so I alias instead of renaming everywhere. TransferAction, SearchForm, StudyEvent and OpenPhase map onto ConnectionAction, PacsForm, PacsMessage and SendState. LocalStudy maps onto NamedCallback, and validateForm maps onto validateDates. The copy overload and extension properties in the new app.pacs.ui helper file cover the field renames: pacsId, item, retrieval and invalidFields. That helper also turns a search error into the PacsFailed phase and a PacsException transfer error into PacsErrorState. Renaming every call site inside the class would be more churn for the same result. Where the view model reads the Java form and study directly, I switch to the real fields: studyInstanceUid, form.name, form.from and form.to. The rule that a single date overrides the range stays as it is.

The load-studies action in Java reads viewModel.uiState and viewModel.container. So the container becomes a @JvmField val, and uiState is exposed as a @JvmField alongside _uiState. settingsState needs the same treatment. Its source is typed loosely, so I cast it to StateFlow<PacsSettings> with the unchecked warning suppressed. currentServer() on PacsSettings comes from the new helper, which forwards to activeServer(). The type given for _uiState and the factory that builds it have unclear names, and I leave them as they are. That action also has to write through the new retrieval parameter instead of transfer.

There are real behaviour fixes too. startFetch stores LoadedSeries built from fetchSeries' result, so the series a study loaded are kept instead of collapsing to COMPLETED. SeriesStatus now has only PENDING and ERROR for that reason. Repeat calls while a load runs are still ignored, and a failure still leaves ERROR. SendState gains RETRIEVING. launchTransfer builds the initial TransferState with that stage for OPEN and SENDING for anything else. The state is still set inside the coroutine, so a blocked second call leaves the current progress untouched.

Progress callbacks move from inline lambdas to PacsStateUpdater, with 1 for retrieval and 0 for sending. I need to check that each code drives the saveDone update the lambdas did. The stage updates go through TransferState's copy helper. OPENING is still set only after retrieve returns, and SENDING is set together with the selected count. In sendToPacs the count passed to launchTransfer becomes null, because sendStudy sets the total from selected.size anyway. The cast on selectedSeries is there only because that value comes out of the state untyped; the cast on findServer's id is not needed, since pacsId is typed String? and the value has already been checked against null.

Tests should pin down several things. A successful fetch stores the returned series, and a second startFetch during a load is a no-op. An open transfer goes RETRIEVING then OPENING, and never OPENING when retrieve throws. A send shows SENDING with the total equal to the number of studies. A single compact date sets both search bounds. pacsId resolves through findServer and falls back to the active server when that lookup finds nothing.